The train station picker can crash or behave erratically while stations load. A background thread fills the shared station list while the UI may be reading it. Leaving the screen before loading finishes can also still fire callbacks on a destroyed activity. Loading should fill the list only on the main thread and stop cleanly when the activity goes away.

Right now the background task appends used stations, hot stations and all stations from TrainDBUtil straight into stationList. Only after that does it post stationLoadFinishedRunnable through mHandler. So stationList, which adapters probably read on the main thread, is changed from a worker thread. That is a classic cause of inconsistent adapter state or concurrent-modification crashes. I'll build a local final list on the worker and post one runnable that adds it to stationList and then runs stationLoadFinishedRunnable. The order stays used, hot, all, and all list changes happen on the main thread. Synchronizing the list instead would still let the adapter see half-filled data.

The activity also needs an onDestroy that calls breakCallback and removeMessage before super.onDestroy. Those helpers already exist and probably detach pending callbacks and handler messages. That way a load finishing after the user leaves doesn't touch dead views. I still need to check whether removeMessage clears posted runnables on mHandler. A test should destroy the activity mid-load and confirm no crash, and should check the section order after a normal load.